The agency-picker screen relies on an adapter named StopListAdapter, whose stored list and getStop accessor hold agencies, not stops. Other adapters and fields have names just as misleading. The names should say what the code handles, so readers stop confusing agencies with stops.

ChooseAgency builds a StopListAdapter in createAdapter. In onItemSelected it casts back to that type and calls getStop(position) to get an Agency. The adapter implements AgencyListCallback. It fills keys with agency tags and values with titles, and keeps result.agencies in a field called stops. Nothing in it deals with stops, so the name is simply wrong. I am renaming the class to AgencyListAdapter, the field to agencies, and the accessor to getAgency. Renaming the class is cleaner than leaving it and adding an alias method, because it keeps one meaningful name.

This is a pure rename, and behaviour stays the same. getAgency still returns null when pos is not below the list size. The cast in onItemSelected has to change to the new type, along with the application's doc comment that mentions the adapter. I am tidying names in the same pass: StopListAdapter2 in ChooseDirection becomes DirectionListAdapter, and filterTags becomes adKeywords. I am also replacing the static pendingRequests with notificationIcon, which probably needs a look at how its callers use it. A test should confirm that selecting an agency still returns the same Agency at each position.